The order-screen tests build their activities directly with Robolectric's activity builder. Every other test goes through the shared test host. The order-tracking test should launch its activity the same way, so all these tests start under the same app setup and stay consistent.

Today OrderTrackingActivityTest builds an intent carrying a base64-encoded ORDER_ID. It hands that intent to Robolectric.buildActivity(...).setup().get() and then reads the last data loaded into the WebView. The order details, cancel and reorder tests use the same pattern, and I am moving all of them to AppHost.launch(intent). Launching through the host probably brings in whatever app-level setup it performs, likely things such as installed providers, which the raw builder skips. MyOrdersFragmentV2Test still uses the builder for a plain AppCompatActivity host, so there I only call AppHost.installProviders() first.

For this file the change is small. I replace the builder call with a cast of AppHost.launch(intent) to OrderTrackingActivity and drop the now-unused Robolectric import. The assertion stays the same: the WebView page must contain the report URL from ApiUrls as the form action, with "?" stripped. I still need to check that AppHost.launch returns the activity already resumed, the way setup() did.